Tapping a download notification from the in-app APK download service, either while the download is running or after it has finished or failed, should open the app's current main screen. Today these notifications still point at the old MainActivity. They should open MainActivity1 instead, so the user lands on the right screen and the "completed" result reaches the activity that now handles it.

InstallInternetAPKService extends DownloadService and builds three kinds of notifications: the ongoing-progress one, whose contentIntent is a PendingIntent for MainActivity, and the finished and error ones. Those two build an Intent to MainActivity with a "completed" extra of "yes" or "no" and pass it to showNotificationMSG. The app's main entry screen is now MainActivity1, so every one of these intents has to target it. Otherwise the user is sent to the old screen, or the "completed" extra is never read by the screen that should react to it.

The simplest fix is to change the import and the three class references, keeping the flags, extras and FLAG_UPDATE_CURRENT exactly as they are. I also need to check that MainActivity1 is declared in the manifest and that it reads the "completed" extra the way MainActivity did, probably in onCreate or onNewIntent. A test should confirm that tapping the progress, finished and error notifications each opens MainActivity1, and that the finished and error cases carry "yes" and "no".